When a party is added to the waitlist, the confirmation screen shows an "arrive by" time that does not follow the wait time the guest was just quoted for their party size. The time a guest is told to arrive should be the moment they asked plus the start of that quote. Guests act on this time, so it needs to match what the host told them. The waitlist test should also check this, so the behaviour can't drift again.

On the wait-list flow, the test requests a wait time for a party of 6 and lands on WaitListFragment. From there it confirms the party and waits for a confirmation number starting with "G". The screen shows the quoted time in text_quoted_time_party, and the confirmation page has waitListConfirmationArriveByValue. Nothing checks that the two agree. The arrive-by value is probably computed somewhere else with its own notion of the wait, and likely not from the quote's lower bound for the party size. That code still needs a look, and the fix goes in the app code behind that confirmation field, not in the test.

My plan is to derive the arrive-by time from the same quote the guest sees, counting from when they asked. I'll use its first number as minutes and add it to the request time. I prefer this to recomputing the wait on its own, because a second computation is exactly how the two numbers fall out of step.

In the test I'll read the quote text before confirming. I'll record the request time truncated to minutes just before tapping the confirm button. I'll parse the arrive-by text with the pattern "hh:mm a" in Locale.US. The assertion is that the minutes between the two, minus the leading number of the quote, fall in 0..1. The one-minute slack covers a minute boundary crossed while the dialog is dismissed. A request near midnight would make Duration.between go negative, which is an edge I accept for now. The quote format also has to keep its number first, followed by a space.